The Couchbase entity stores do not follow one contract: some supply `fillDocument`, others `setEntity`, and `UserStatisticsDao` exposes its entity type as a property rather than through `getEntityType()`. They all need to fit the shared `CouchbaseEntityStore` base so every store builds and saves or loads entities the same way, with each entity's stored data unchanged.

`UserStatisticsDao` overrides an `entityType` property whose getter returns `tableName` ("UserStatisticsDatabase"). It also overrides `fillDocument` and `readEntity` as base hooks. The shared base now declares `getEntityType()` as a function. Its per-entity hooks are protected abstract extension functions: one on `MutableDocument` that writes the entity, and one on `Document` that builds it back. `save`, `findAll` and `findById` call only those. So this class no longer matches the base, and the same problem repeats across the sibling stores.

I keep `fillDocument` and `readEntity` as ordinary functions with their bodies unchanged. I add two one-line extension overrides that delegate to them, and I turn `entityType` into an override of `getEntityType()`. Moving the bodies into extension functions would also work, but it means more churn in long mappers. The explicit parameters also read more clearly, and other callers, tests probably among them, may still call `fillDocument` or `readEntity` directly. The sibling stores get the same two-line shim.

The base's `save` reuses an existing document. As the in-file comment says, a null field writes nothing, so its old value stays in place. Tests should cover a save then `findById` round trip, that documents are tagged with "UserStatisticsDatabase", and that re-saving the same id keeps a skipped field's earlier value.